The filter model still calls the time helper by its old name, getRoundedTimeFiveMinutesAgo. That helper in app.util is being renamed to roundedTimeFiveMinutesAgo. CustomDateRange's default end date must keep compiling against the new name. Its behaviour must not change: five minutes ago, rounded, with a start one day earlier.

CustomDateRange, a Parcelable inside the FilterItem file, gets its endDate default from getRoundedTimeFiveMinutesAgo() in app.util. Its startDate default is endDate.minusDays(1). The util helper is moving to the shorter, property-like name roundedTimeFiveMinutesAgo. Once that happens, this import and the call no longer resolve. I could keep a deprecated alias under the old name. But this call site is small and clearly owned, so I update the import and the default argument directly. Aliases tend to linger.

Only the function name changes here. The startDate default still derives from endDate, and the Parcelize setup stays the same. I still need to check for other callers of the old name elsewhere in the project, since those would fail the same way. A test should confirm that a CustomDateRange with default arguments still has startDate exactly one day before endDate. It should also check that endDate falls about five minutes in the past, which pins the helper's behaviour across the rename.